The offer detail image pager loads its photos through Picasso calls with single-letter names (u, b, a). That makes the code hard to read and review. It should use Picasso's normal, readable API to load each image into the pager item, and the visible behaviour should stay the same.

In instantiateItem, OfferPagerAdapter inflates the pager item and adds it to the collection. It then loads the image for list[position].url into detailPagerImage through calls named u.b().a(...) and builder.a(...). The shared binding helpers in another file use the same opaque names. Those names hide what each step does, and they probably depend on a particular build of the library. I want Picasso.get().load(url).into(detailPagerImage), which matches the existing call shape one for one: get the instance, load the url, put the result into the target view.

I won't add fit or centerCrop here, because the current pager call doesn't transform the image. The overlay visibility logic for jubileeImage stays as it is. The import has to switch to Picasso. The binding helpers need the same rename, including the memory and network policy enums. A quick check should confirm that the pager still shows each offer image and that the overlay appears only when showOverlay is true.